In the add-frame screen, picking one image for a frame passes `new ViewFinder()` as the sandbox file engine, and `ViewFinder` is a general-purpose helper rather than an engine meant for copying picked media into the app sandbox. The picker's sandbox file handling should go through a proper engine so that selected images resolve to usable sandbox paths on recent Android versions.

In `AddFrameActivity`, the picker chain sets a max select count of 1, uses `PictureImageEngine.Holder.INSTANCE` and `ImageCropEngine`, and then calls `setSandboxFileEngine(new ViewFinder())` before `forResult` with `AddFrameImageResultListener`. From its import under `common`, `ViewFinder` looks like a general utility and probably not a focused sandbox engine. Relying on it means the sandbox copy and path resolution depend on whatever that helper happens to do. `AddFrameImageResultListener` likely reads the sandbox path, so a wrong or missing path there would break adding an image to a frame.

I'll add a small class that only handles sandbox file work, `SandboxPathEngine` in `com.valsanor.splicingpicture.fragment`, and import it here. I prefer this to making `ViewFinder` more complicated. Other picker call sites that also pass `ViewFinder` probably need the same swap, and I still need to check whether the `ViewFinder` import is used anywhere else in this file. A test should pick one image, cropped and uncropped, and assert that the result listener gets a non-null sandbox path it can read.